The parameter names in PayFragment's request overrides are misleading. In submitSecureRequest, the first argument is called "message" but is really the request URL compared against payOneKeyUrl. The second is called "extra" but is the loading tip text. In onRequestSuccess and onRequestFail, the names "extra" and "obj" hide that these are the callback tag and the response payload. Readers of the pay flow have to work out each argument's role. I want names that say what each value is, with no change in behaviour.

Today submitSecureRequest(String message, String extra, String... args) shows a loading dialog when extra is non-empty. It then checks whether message equals SdkConfig.getInstance().payOneKeyUrl before filling the request map. So message is a URL and extra is the progress tip. onRequestSuccess(String extra, Object obj) compares extra to payOneKeyUrl and casts obj to ObjectBean<OrderInfoBean>. There, extra is the tag the request was issued with, and obj is the parsed response. The same word "extra" means two unrelated things within a single class, and that is the real source of confusion.

I'll rename the parameters to url and progressTip in submitSecureRequest, and to callbackTag and callbackData in both callbacks. Every use, including the super calls, must follow. Only names change. The empty check, the equality against payOneKeyUrl, the cast and the dismissLoading calls stay exactly as they are. I'll keep the String... args varargs unchanged. Java overriding ignores parameter names, so nothing in BaseFragment or other subclasses is forced to change. It still makes sense to align the sibling fragments in the same pass: RegisterFragment's map, PayH5Fragment's user field and WebView callback parameters, and RegisterCallback's throwable. Their naming should match too, but BaseFragment itself can stay as it is.

Since behaviour is untouched, a test only needs to confirm the existing contract. Submitting with payOneKeyUrl builds the pay request. A success callback tagged with payOneKeyUrl is handled as an order response. A failure callback dismisses the loading dialog.